Several animation and layout classes reach directly into `kotlin.collections.EmptyMap.INSTANCE`, an internal Kotlin stdlib singleton, to get an empty map. These classes should get their empty maps through the public Kotlin API instead, so they don't depend on stdlib internals. Behaviour must stay the same.

The measure policy in `d_2` finds the widest and tallest child. It stores that size as a `v2.k_2` in the size state and then calls `scope.i0(maxWidth, maxHeight, EmptyMap.INSTANCE, ...)`, so the placement gets an empty alignment-line map. `EmptyMap` is internal to the Kotlin stdlib, and nothing in its public contract says it will stay there. Referring to it from Java ties us to an implementation detail.

`MapsKt.emptyMap()` is the public entry point and returns an empty read-only map. The replacement only swaps the map source, so the width, height and placeable lambda stay as they are. The same pattern appears in `h_2` and in the mask-based `TransitionData` constructor, where bit 0x40 selects an empty map. I'm updating those together, and the remaining files probably need a search for any other `EmptyMap` references. A test should check that measuring returns the expected width and height with an empty map, and that `TransitionData` built with mask 0x40 ends up with an empty map.